If the location helper is disconnected before its Google API client has finished connecting, it stays registered on the EventBus. It then keeps receiving events and is kept alive after the screen is done with it. Disconnecting should always remove it from the bus, whether or not the client ever connected.

The constructor registers this object on EventBus.getDefault() before calling callConnection(). myDisconnect only unregisters, disconnects the client and nulls mGoogleApiClient when the client exists and isConnected() is true. If the caller tears down before onConnected, that check fails and nothing happens. The subscriber stays on the bus, and the client is neither disconnected nor cleared. The existing comment even records this gap. Registration is unconditional, so unregistering must not depend on connection state.

I'll drop the isConnected() requirement and keep only the null check. A non-null client means the constructor ran and registered. After nulling, a second call becomes a no-op, so unregister won't run twice. Calling disconnect() on a client that is still connecting should probably be fine, though I want to confirm that. I'll also update the comment. A test should disconnect before onConnected and assert that the object is no longer registered, and that calling myDisconnect again doesn't throw.